The home screen's shared wrapper file has no entry points for the shortcut row under the game card, the nearby rooms section, or the games list under the status picker. Screens have to reach into the underlying UI components directly. Thin, consistently named wrappers are wanted, like the existing ThemedIcon.

Right now this file holds wrappers such as ThemedIcon, which forwards straight to Icons.icon with the composer and changed/defaults flags. The home-screen pieces have no such wrappers. Those pieces are the room menu shortcuts, the nearby clubs section and the match list driven by the status picker. Callers would have to use UiComponents.showRoomMenu, showNearbyClubs and MatchListContent with their uneven parameter orders and composer types. I'll add three wrappers in the same style. Each one adapts the composer through Composer.of, and the first two reorder arguments to match what the call sites expect.

For the shortcut row I bake in the 20 dp horizontal inset using l8.u0 on ModifierCompanion.INSTANCE. What l8.u0 does exactly is unclear from its name, so I should confirm it is the padding helper. NearbyVenues takes a modifier only to keep its signature uniform. It ignores the modifier because showNearbyClubs lays itself out, and I'll say so in the doc comment. StatusFooter casts Status to EventStatus. That cast throws if some other Status subtype reaches it, so the call sites still need checking. A test should confirm each wrapper renders the same output as a direct component call.